In the portfolio list, the symbol cell of position rows is an ad-hoc anonymous text renderer. It ignores the column's alignment, and its colour cannot be adjusted. Position rows should use a proper symbol column, with a title and alignment, whose cell holder callers can recolour and re-text.

Right now BasePortfolioAdapter builds the symbol cell as an anonymous TextCellRenderer over R.id.SYMBOL. It pulls the symbol out of the Position itself and hard-codes R.string.INSTRUMENT as the header. I want a real symbol column backed by a holder that extends TextCellHolder. That holder gets handed the symbol TextView directly. TextCellHolder only has a constructor taking a view and an id, so I'll add one that takes just the view and passes view.getId(). I'm assuming findTextView returns the view itself when its id matches, but that still needs checking.

The holder also needs to change its text and colour, and put the colour back afterwards. So I'll add setText and setTextColor, which delegate to textView. I'll also add getDefaultTextColor, which reads the style's default from getTextColors() so nothing is hard-coded. A test should check that the single-argument constructor binds the view's own TextView, and that the default colour survives a setTextColor.